When a round ends and the score board comes up, the "Next round will be start in … Seconds" countdown text is set but often can't be seen. The player should see the countdown to the next round. Separately, the invite button on the auto-win popup gets a negative width, so it doesn't show.

In Playing, the scoreBoardTime CountDownTimer's onTick calls setTempDetails with the countdown message on every tick. Nothing in that timer makes the tvtempDetails view visible, so if the view was hidden earlier in the round, the text updates on a view the player can't see. The simplest fix is to set tvtempDetails to VISIBLE inside onTick, next to the text update. I'll keep this local to the countdown rather than changing setTempDetails itself, because other callers may depend on its current behaviour. That still needs a look before I touch it. The AutoWinPopup invite button's width is height * -138/53, which is negative. It should be height * 138/53.

To cover this, TableRoundTest gets a check at the point where the ScoreBoard intent has started. After idling the main looper, tvtempDetails should be VISIBLE and its text should start with "Next round will be start in". TableFeaturesTest gets a check that pushes an AUTO_WIN and asserts that the invite button's layout width is greater than 0.